Saving on the settings screen wipes the stored pre-notify minutes and sets them to zero. The screen has no field for that value, so users lose it without seeing it happen. The sound and vibration switches also stay in the wrong enabled state when the screen opens with notifications already on or off. The fix should keep the stored minutes through a save and make the switch states match the notification setting from the start.

Right now getSettingsFromUI builds a fresh Settings and reads only the four switches, so preNotifyMinutes keeps the int default of 0. The save path then calls PreferenceUtil.setPreNotifyMinutes with that 0 and overwrites the stored value. I could drop that write from the save path. But the save should still go through one Settings object, and other code may depend on that. So instead I seed the Settings with PreferenceUtil.getPreNotifyMinutes(activity) before the switches are read. The value then passes through a save unchanged. I also need to update the doc comments that describe the old behaviour and the comment that warns about the overwrite.

The second problem is in updateSettingsUI. It sets swt_notification first so that its listener can enable or disable sound and vibration. That listener only fires when the checked state actually changes. If the switch already holds the stored value, swt_sound and swt_vib keep whatever enabled state they had. So I enable both directly from settings.isShowNotification() before I set their checked states. Stored sound or vibration still show as checked while the switches are disabled, as the existing comment says. A test should open the screen with notifications stored both on and off and check the enabled state of the two switches. It should also store a non-zero pre-notify value, toggle a switch, save, and confirm the value is unchanged.